Running the full transaction-log redo in CubeTool leaves its 64-thread worker pool alive once the redo is done, and also if it fails. Those non-daemon threads can keep the process from exiting and waste resources. The pool should always be released when totalTransactionLogRedo returns, whether it finishes normally or throws.

Right now totalTransactionLogRedo builds a fixed pool of 64 threads, opens an OlapWorkspace inside `use`, submits one redoCore task per entry under sourcePath, and waits on every Future. The executor is never shut down. Executors.newFixedThreadPool creates non-daemon threads by default, so the idle workers probably keep the JVM alive after the redo, and a new pool leaks on every call. The same leak happens if the workspace constructor, OlapMetadata.ReadFrom, or a task.get() throws. That last case is likely, because get rethrows a task failure as ExecutionException.

I'll wrap the whole body, workspace creation included, in try/finally and call executor.shutdown() in the finally block. I'm choosing plain shutdown over shutdownNow. On success every task has already been awaited, so nothing is cut off. On failure the tasks still queued simply drain. Because `use` sits inside the try, the workspace closes before the pool shuts down. On a failure path, tasks that are still running may keep using the workspace after it has closed. That ordering is the same as today, and I'm not changing it here.

A test should check that the executor ends up terminated after a normal run and also after a redoCore failure.